When the camera cannot be started, for example because the device reports it as busy, taking a picture from an entry should fail quietly and return the user to the entry. Today it can crash instead of coming back. Pressing OK or Back on the camera screen should both lead back to the entry.

Right now the availability check creates a local Player on "capture://video" and realizes it, but never closes it. That probably keeps the device busy for the real capture that follows. When the real start then fails, the mPlayer field and mVideoControl can stay null. After that, run() calls mVideoControl.getSnapshot(null) and throws, and stop() calls mPlayer.stop() on a null reference. Neither path reaches listener.tookPic.

I'll close the probe player right after realize(). I'll also make both run() and stop() tolerate a camera that never started. When mVideoControl is null, run() hands tookPic a null snapshot, so the listener still gets called and can return to the entry. I'm choosing this over throwing or skipping the callback because the user has to be released from the camera screen either way. stop() simply returns when mPlayer is null. I still need to check that tookPic handles null data gracefully. A test should clear the camera image property so the camera looks busy, then press OK and confirm the entry shows again, then open the camera again and confirm Back also returns to the entry.